The "Eigene Texturen" module has two faults. First, its "Ordner „eigene-texturen“ öffnen" action fires whenever its setting is applied, not only when clicked. The action always reads and saves as false, so just starting the client with a saved config, or loading a settings profile, opens the folder and creates it. Only a real click on the switch should do that. Second, a picture that fails the size checks still leaves a case in its item's definition that points to a model that is never written. An item whose pictures are all rejected should keep its vanilla definition.

Today the folder action in the `CustomTextures` constructor is a toggle whose getter always returns false and whose setter calls `openFolder()` for any value it receives. That suits a button, since the switch never stays on. But the setter is also the path the config loader and, probably, the profile loader use to restore values. Because the getter reads false, every save writes `"folder":false`. On the next start that false goes back through the setter, and the folder opens. A profile load does the same. It also creates the folder with its readme and example picture, which the user never asked for.

The smallest fix is to open the folder only when the setter receives true. A click on the switch shows "Aus" and flips it to true, so that still opens the folder, while restored false values do nothing. I considered keeping the action out of saving altogether or making it a separate kind of setting. Either would touch the config and profile code for one odd action. Gating on the value keeps the toggle as it is, and the saved false becomes harmless.

The second fault is in the pack build. The code collects item definitions in `defs`, one per item, with a `cases` array keyed by anvil name. It then copies each PNG and writes its model. A picture that is over 600,000 bytes, not square, not a power of two, or outside 16 to 256 pixels is added to `bad` and skipped. Its case in `defs` stays, though, so the written item definition references `vexotex:item/<key>` with no model behind it. I will record each rejected picture's model id in a set while copying. Before writing the definitions, I will drop every case whose inner model matches one of those ids. If nothing is left in `cases`, the definition is not written at all, so the game falls back to the vanilla item. An item with one good and one bad picture still gets a definition with only the good case.

One edge to keep in mind is that `removeIf` works through `asList()`. That should be the live view backed by the `JsonArray`, so the removal reaches the object that `GSON.toJson` serialises. It still needs a check that the Gson version in use returns a mutable view.

For tests, `CustomTexturesTest` needs a game that starts from a config already holding `"folder":false`, so the class moves to a shared static game with ordered tests. It is started in `@BeforeAll` from a temp dir and stopped in `@AfterAll`. The first test asserts the folder does not exist after startup. It then opens the mod menu, saves and loads the "PvP" profile, and asserts the folder still does not exist. It searches for the module, opens its settings, clicks the "Aus" switch, and asserts `LIESMICH.txt` now exists. That test deletes the example picture the new folder received, so it cannot leak into the pack test. The existing pack test then joins a world on the shared game instead of creating its own.

To that pack test I will add an assertion that the rejected 48 px picture's item gets no definition file under `assets/minecraft/items`. Together with the existing count of textures, that pins down both halves: the picture is skipped, and no dangling case is left pointing at it.